The class screen with its two course tabs should build against the list fragments, which now handle refresh through the standard refresh-listener callbacks. Refreshing from the parent must reuse each page's own pull-to-refresh handling. Setting up the pager and tabs should also not crash if either view is missing from the layout. Both matter so pull-to-refresh and the initial load keep working.

Right now `refreshAllLists` goes through `courseFragment` and `publicCourseFragment`. For each one whose view exists, it finds the `GalnoViaRefreshView` by `ViewIds.bingo_talk_refresh_view` and calls `startRefresh` on the fragment. The list fragments now implement `OnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)`, and that holds their page-1 reset and request. So the parent should call `onRefresh`, passing the found view, which is a `RefreshLayout`, rather than the older entry point. `startRefresh` is probably no longer there in that form. Pages whose view is not created yet are still skipped by `fragment.view?`.

In the setup after `CoursePagerAdapter(childFragmentManager)` is made, the `ViewPager` and `TabLayout` lookups get safe calls. If either id is missing, that step is skipped and no exception is thrown. `requireView()` still throws if there is no view at all. That is fine here, because this runs once the view exists. A test should pin down three things: `refreshAllLists` calls `onRefresh` only on pages that have a view, and it passes the page's refresh view. The initial load still runs after the adapter is attached.